Our Robolectric tests keep redefining the same small screen helpers (collecting texts, finding a clickable view, typing on the PIN keypad, finding a fragment), and the signed-in fixture owns backend startup and cleanup that tests without a signed-in account also need. I want one shared home for the screen helpers and one place that starts and tears down the test backend, so the copies stop drifting and test state cannot leak between tests.

Today `SignedIn` starts its own `BackendServer.start(0).useForApp()` and, in `close`, undoes everything itself: it closes the server, clears `api.base.url`, `api.demo.url`, `sse.sandbox.url` and `sse.production.url`, closes `DatabaseSession` when `DataBase.instance` is non-null, and resets `AuthStore.authResponse`, `ServerConfig.terminalId`/`terminalSerial` and `CurrentUserHolder.currentUser`. Any test that needs the same backend without an account would have to copy all of that, and a missed line leaves state behind for the next test. The file also hosts the generic `find` fragment search, which does not belong to the fixture.

I'll have `SignedIn` hold a `SignedOut` and delegate to it instead of inheriting from it or copying its logic. `server` becomes a getter on that backend. `backend` has to be declared before `account`, because `account` is initialised from `server` as soon as the object is built. In `close`, the block of resets becomes a single `backend.close()` in the same position, before `ServerConfig.logging` is cleared and the lookup and listener resets run. I am also dropping the `CurrentUserHolder` reset from here, so I need to confirm that `SignedOut.close` really covers it, along with every other reset I take out.

`find` moves next to the other shared helpers (`texts`, `clickable`, `typeDigits`). The per-test copies in the terminal options, order details, check PIN and change PIN tests switch to those shared versions. The `DatabaseSession` import goes away. The tests should show that a signed-in test followed by a signed-out one sees no leftover system properties, auth state or open database session.